The money transfer screen swaps its report, input and confirm fragments through single-letter calls like b().a().b(...).b(), which are impossible to read or check. These calls should use the readable support-library fragment API, keeping the same behaviour, so maintainers can follow and safely change the page flow.

Today showReportFragment, showInputFragment and showConfirmFragment each take the fragment manager with b(), start a transaction with a(), call b(...) with the container id mobile_money_page_container, the fragment and a tag, then call b() again. By analogy with the other activities, the first b() is getSupportFragmentManager, a() is beginTransaction, the three-argument b is replace and the final b() is commit. In the phone book activity, the two-argument a(...) is add and a((String) null) is addToBackStack. None of these three methods touch the back stack, so nothing about back handling changes.

I rewrite each chain with the named calls and keep the container, the fragment instances and the tags "MoneyTransferReportFragment", "MoneyTransferInputFragment" and "MoneyTransferConfirmFragment" exactly as they are, because other code may look fragments up by those tags. The other activities and fragments get the same renaming. A quick check should show that switching between the three pages still replaces the container contents and leaves no back-stack entries.